In the privacy-policy dialog, tapping the agreement links in the description text does nothing. Also, when the dialog is accepted without a rule listener, the acceptance is not remembered, so the dialog keeps reappearing. Push and the app's SDKs are never started either. Acceptance should always stick and bring the app up.

The description TextView gets clickable spans set on style_desc for the agreement ranges, but tv_desc never gets a movement method. Without one, Android does not send taps to ClickableSpans, so the links are dead. I'll set LinkMovementMethod.getInstance() on tv_desc before the final setText. The second agreement range, when second_start_agreement is not -1, probably depends on the same view and will work too.

In the accept button's onClick, putShowRule(context) only runs inside the ruleListener != null branch. Callers without a listener never save acceptance, so every later call shows the dialog again. I'll move putShowRule ahead of the check so it always runs. With a listener, the callback still gets rule(true) and keeps its role of starting things. Without one, nothing would ever start, so in an else branch I'll call PushAgent.getInstance(context).onAppStart() and MyApplication.getInstance().initSDK() directly. I'll also reword the comment to drop the listener condition.

A test should check three things. Accepting with a null listener saves the rule, so a later call skips the dialog. The SDK init runs exactly once on that path. Tapping a span in the description fires its click handler.